VenueAppFeatures and the other response and config value classes do their null-safe equals comparisons through a local helper, KotlinIntrinsics, imported from a package named runtime. Their equality should instead rely on the standard Kotlin runtime helper, so these classes share one consistent dependency and behave the same way across the project.

VenueAppFeatures.equals compares enableBiometrics, enableMembershipCard and enableDigitalCardDownload. These are boxed Booleans that may be null, and it compares them through KotlinIntrinsics.areEqual. Other classes do the same thing with a helper imported from runtime, and VerifyPhoneHandler imports one from app.runtime. So even the package it comes from is inconsistent. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics. I'm pointing every caller at that one. I'm not reconciling the two local copies or writing equals by hand with Objects.equals, because I want the smallest and most uniform edit.

Each affected file changes only its import and its call sites. VenueThemeResponse, VenueConfigResponse, NetworkConnectionConfig, DownloadCardUrlResponse, GetAppAboutItemsResponse, SessionConfigs and VerifyPhoneHandler follow the same pattern. Whether the old helper classes can then be deleted still needs a check for other references. A test should pin down that two VenueAppFeatures with nulls in the same fields are equal. It should also confirm that null versus FALSE makes them unequal, and that equal non-null values compare equal.